When a camera is set up over Wi-Fi, the setup screen reports success once the device connects, but the device is never saved. It doesn't show up in the user's device list, either in the cloud account or locally. Wired and PoE setups do save their devices. The setup request also seems to send the transfer key and its sequence number in the wrong positions, so the device may fail to read the encrypted Wi-Fi password. Wi-Fi setup should save the device the same way the other flows do and send the credentials correctly. This screen also needs to build against the renamed layout views and the relocated crypto and API classes.

Right now, once `newDevice` logs in and `isConnectedLiveData` reports true, the fragment calls `setupSuccessful()` straight away. That swaps the connecting stub for the success stub and wires up the Next and save-QR-code buttons. Nothing on that path stores the device. So a Wi-Fi setup that succeeds ends with a device the app forgets, while the wired and PoE flows keep theirs.

I'll store the device at the moment it connects, the same way the other setups do. If `DallaTiaApplication.getInstance().logined` is true, I call `DeviceRepostiory.INSTANCE.addDevice2Cloud(newDevice)`. I only move to `setupSuccessful()` once that completes, and an error goes to `setupFailed()`. Otherwise the user would see "successful" for a device the account never received. If the user isn't logged in, I insert the device locally with `insertDevice` and call `insertChannelAfterLoggedIn()`, then show success. I could defer saving until the user taps Next instead. I'm not doing that, because it would diverge from the other flows, and leaving the screen without tapping Next would lose the device. `setupFailed` is probably what takes a saved device back out of the list; I still need to confirm that.

There are edge cases. The connecting progress has an `onFinish` that calls `setupFailed()`, and it keeps running while the cloud request is pending. So the countdown can expire mid-request, and a late success could then land on the failure screen. I need to check how `setupSuccessful`, which disposes the tasks and stops the progress, behaves when it is called after `setupFailed`. I'm subscribing without specifying a scheduler, so I have to check that `addDevice2Cloud` delivers on the main thread, because both handlers touch views. The observer could also fire true more than once, which could add the device twice. That's worth a look.

The second problem is the Wi-Fi config call. The new `crypto.TransKeyCrypto.Result` exposes `encryptKey()` as the peer public key string and `encryptSeq()` as the Int seq. The call currently passes seq before key. As far as I can tell the request expects the key first and then the seq, so I swap them. That ordering comes from the request's parameter list, which I'll double-check. If they stay swapped, the device would probably get a seq where it expects the peer key and couldn't derive the AES key.

The rest is keeping this file compiling alongside the other changes. The import moves from `b2` to the `crypto` package. `DeviceConfigApi` is now constructed directly rather than through `retrofit.create`, so I should make sure the class really has a no-arg constructor. The layout views now have readable ids, the same ones `PoeConnectServerFragment` uses: `layoutConnecting`, `layoutFailed`, `layoutSuccessful`, `titleBar` with `toolbar`, `startIcon` and `endText`, `progressBind`, `btnTryAgain`, `tvFailedTips`, `tvSuccessful`, `btnNext` and `btnSaveQrCode`. Each old single-letter reference maps one-to-one to a new name, and the visibility logic stays the same. I also need to import `DallaTiaApplication`.

A test should pin four things. The setup request passes the peer key and then the seq from the `TransKeyCrypto` result. In the logged-in path, the success screen appears only after `addDevice2Cloud` completes, and an error from it shows the failure screen. In the logged-out path, the device and its channels are inserted locally before success shows. After the renames, showing the connecting stub still inflates it early enough for `connectingBinding` to be set before `progressBind` is read.